On the contact detail screen, choosing "Call" or "Send SMS" does nothing. The commands are offered, but the contact's number never reaches the phone, so users cannot dial or text a contact from the app. Call should hand the device a tel: request with the contact's phone number, and Send SMS an sms: request with that number. The contacts test suite should also cover this, running in order between listing/creating and the show/edit/delete case, so that a regression shows up.

Right now ContactDetailScreen.handleCommand handles editCommand by going to screen 12. Any other command falls through to super.handleCommand, and callCommand and smsCommand go there too, so nothing phone-related happens. The MIDlet API already has platformRequest for passing a URL to the device. The screen only holds a Navigator, though, and it has no access to the MIDlet. I'll add a small platformRequest(String) to AppManager that forwards to midlet.platformRequest. The screen will cast super.navigator to AppManager and send "tel:" + contact.phone or "sms:" + contact.phone. A cleaner choice would be to add the method to the Navigator interface. I keep the cast to avoid widening that interface for one screen, and I'll probably need to check that the navigator passed to screens really is the AppManager.

For the test, the emulator reports platform requests through org.microemu.app.ui.Message listeners. The host delivers each request on its own thread, so I can't assert right after press. I'll collect the text in a LinkedBlockingQueue and poll with a 5-second timeout. The expected text is the emulator's "MIDlet requests that the device handle the following URL: " prefix followed by tel:555, and then the same prefix with sms:555.

The test must run after Bo Chan is created and before he is deleted. With NAME_ASCENDING ordering, it becomes t2, the show/edit/delete test moves to t3, and the email test moves to t4. The test ends with back("Contacts") so the next test starts from the list. The class comment changes to mention calling.